The About dialog test opens the dialog and closes it with OK, but never touches the link to the project site. If clicking that link stopped opening the browser, or opened the wrong address, nothing would catch it. The test should also click the link and check that the desktop is asked to open the project's site, http://www.project-site.example. It must do this on a build machine without a real browser window appearing, and the dialog must still close cleanly afterwards.

Today the test calls `incomingHelpShowAbout` on a background task, waits for `CDlgHelpShowAbout`, and clicks "Text.OK". The link in the dialog is a `CLinkText`, and its click handling is never exercised. The handler probably hands the address to the desktop's browser, which on Linux goes through `xdg-open`. I can't let a test start a real browser. I could call whatever the link does internally, but then the mouse wiring that users actually hit would go untested. So I'll dispatch a real `MOUSE_CLICKED` event with `BUTTON1` and one click to the link on the EDT. The test finds the link with the existing `find` helper.

To catch the browser call, the test writes a small shell script named `xdg-open` into `target/test-browser` and makes it executable. The build has to put that directory on the PATH for the test run, which is a pom change that goes with this one. The script records its arguments in a file named `opened` next to it. It writes a temporary file first and then moves it into place, so the polling loop never reads a half-written file. The test deletes any leftover `opened` before clicking, so a stale result from an earlier run can't pass the check. The launch may happen asynchronously, so the test polls up to 100 times with a 50 ms sleep. It then compares the trimmed contents with the expected URL.

This relies on the browser being launched via `xdg-open` found on the PATH. On other desktops it probably won't hold, and that needs a look if the suite runs elsewhere. After the assertion the test still clicks OK on the same dialog and finishes the handler. I'll rename the test so its name says that the About link opens the browser.